The GCM notification service imports the R class from the third-party rangebar library instead of the app's own package. Resource references there resolve against the wrong resource set, which is fragile and confusing. The service should use the app's own resources consistently.

Right now GcmIntentService imports com.edmodo.rangebar.R. That is why setSmallIcon has to spell out com.lanvanix.swappyapp.swappy.R.drawable.ic_launcher in full. Any other unqualified R reference in this class resolves against the library's generated R. That can compile by accident when the same name exists there, or fail once the library changes. The import was probably added by IDE auto-import picking the wrong R.

The fix is to import com.lanvanix.swappyapp.swappy.R, next to the ChatActivity and MainActivity imports from that package, and drop the qualified name so the icon call uses plain R.drawable.ic_launcher. I could keep the rangebar import and qualify every app resource instead, but that keeps the trap for the next unqualified use. I still need to check that any other R references in this file exist in the app's resources. Other files probably have the same stray import and need the same fix. A build and a received push showing the launcher icon confirm the change.